On the asset detail screen, after a load returns a successful response with no data (the "no member" state), the Retry button stops working and the screen stays stuck. Retry should always trigger a fresh load. A successful reload while online should also clear any stale "no connection" state left from an earlier offline attempt.

Right now `onAssetsLoaded` sets `noMember` when the response succeeds but carries null data. Both Retry click listeners guard their reset-and-reload on `!noMember`, and nothing in the class ever sets it back to false. So once that state happens, Retry is dead for the rest of the activity's life. The comment in the first listener already says as much. The load path has a similar problem. When the device is offline it sets `hasError` and `noConnection`, but the online branch just calls `fetchAssets()` without resetting `noConnection`, so a stale offline flag can leak into the next render.

The fix I'm going with is to reset `noMember` to false at the start of each Retry handler. I'm keeping the existing guard and body as they are, so `hasError` and `noConnection` are still cleared there. That is less invasive than dropping the guard. In the online branch I'll clear `noConnection` before `fetchAssets()`. I also need to update the javadoc on `onAssetsLoaded`, which currently says noMember disables Retry. A test should check that a null-data success followed by Retry starts a new fetch. It should also check that going offline then back online renders without the no-connection message.